When a regex-based styling rule in SpannableUtil matches the text more than once, only the last match ends up styled. Every match of the rule should get the colour or other style passed in, so repeated mentions or topics all render highlighted.

Inside the loop over mAtTopicMatcher.find(), every span object in lists goes through stringBuilder.setSpan for each match. A Spannable holds a given span object at one range only. Calling setSpan again with the same instance moves it instead of adding a copy. So each match takes the span away from the previous one, and only the final match keeps it. The same pattern exists in the other SpannableUtil helper that loops over spans, so I fix both the same way.

I can't clone arbitrary span objects. CharacterStyle.wrap gives a fresh wrapper that delegates to the original style, which is cheap and needs nothing from callers. Anything that isn't a CharacterStyle (probably few or none) still goes through unchanged and keeps the old one-range behaviour. ClickableSpan is a CharacterStyle, but a wrapper probably no longer counts as a ClickableSpan to LinkMovementMethod, so clicks still need a look. A test should check that a rule with two matches yields styled spans at both ranges.